The thread view still calls the application object by older names: for the current board key, for the default filter words, and for opening a board or read URL. Those names no longer match how the application object exposes these things, and other screens, such as the browser screen and the bulk action menu, are being moved to the current accessors at the same time. I want the thread view to use the same accessors and the same single URL-opening path, so every screen behaves the same and the code stays consistent. Bookmarks, filters and link handling in threads must work exactly as before.

The thread view talks to the application object in three ways. In both constructors it stores the current board identifier in boardKey, and getStore compares boardKey with that same value to decide whether to reuse the shared BookmarkStore or build a new one. buildFilters reads an array of default filter strings and joins entries 0 to 2 with the thread's tags. Board links chosen from the action menu, the link handler, and the read-URL path built from buildReadUrl all go through an "open dialog" call with an optional second argument. The browser screen already opens board URLs through a "open board" call, so the two screens use different entry points for the same job.

The fix is to point each call at the application object's current accessors: getFolder for the board identifier, getExtraUrls for the filter defaults, and openUrl for opening URLs. The name getExtraUrls is unclear for what is a list of default filter words, but I still need to check that it returns the same array with at least three entries. If not, defaults[0..2] breaks. The constructors and getStore have to use the same accessor, or the equality check in getStore will never match and bookmarks will silently go to a throwaway store. I am not adding a local wrapper in the view, because the browser screen is moving to openUrl too, and one shared path is the point.

Beyond this file, the browser screen switches to openUrl, and the bulk action menu reads its mode from the main view and not from settings. A test should check three things: a thread on the current folder writes to the shared bookmarks, filters still combine defaults with tags, and board links from a thread and from the browser open the same way.